The medication details screen still calls several helpers whose purpose cannot be read from their names. These include the check that decides whether an optional field has text, and the fragment-manager call used for up navigation and for the error path. The sibling medication screens now use the named library calls, so this screen should too. Its behaviour must stay the same. Up navigation and the error path return to the medication list. Optional fields appear only when they have text. Each dose-time row is bound from the entry's schedule identifier instead of its label.

Today the details fragment fills its views from a MedicationDetails object. For trade name, dose, form, frequency, last-updated, instructions and effective date, it calls a static org.a.a.a.b.b on the string. If that returns true, it sets the text, and otherwise it takes a fallback branch. The up-navigation handler and showError both call getFragmentManager().b() or getSupportFragmentManager().b(). None of these names say what they do. The call sites have to be read to guess the meaning, and that is the main problem.

The surrounding code makes the intent fairly clear. The check guards a setText and has an else branch, so it is a "has text" test. I use StringUtils.isNotEmpty from commons-lang3 and import it at the top. I considered isNotBlank, because the presenter uses it when building the parenthesised dosage. I keep isNotEmpty here because it matches how the existing checks read as a plain presence test. A whitespace-only value will still be shown, and I accept that. The fragment-manager call sits right after hiding the keyboard in the "up navigation: pop this fragment" branch, and in showError it sends the user back. Both are popBackStack.

The presenter now puts the parenthesised dosage, or an empty string, into details.tradeName. With isNotEmpty, an empty trade name falls through to the else branch as intended. Non-empty trade names still go through Html.fromHtml. The null check on getActivity in showError stays, so nothing happens once the fragment is detached.

The dose-time rows are bound in two places: once on the first render, and again after a bucket is updated. Both currently pass bucket.label as the first argument to item.bind. The entry model probably now carries scheduleId as the value the row is keyed on. Both call sites must switch to scheduleId together, or the first render and the post-update render would disagree. I still need to check the bind signature and the DoseEntry type, so that the parameter type matches scheduleId. I also need to confirm that whatever the row shows or sends back from that argument still makes sense with an identifier instead of a label.

Other places need the same treatment. The list fragment, the presenter and the reminder receiver are being moved to named calls too. The project's build needs commons-lang3 available. That is probably already the case, given the unclear static was in the same package family, but it still needs a look. Any remaining callers of the unclear helpers in files I have not touched should be found and converted, so nothing mixes the two.

Tests should pin down four things:
- Selecting up navigation pops the back stack and returns to the list.
- showError pops the back stack when attached and does nothing when getActivity is null.
- Each optional field takes its fallback branch for null and for empty strings, and shows its text otherwise, including trade name with markup.
- Both the initial bind and the post-update bind receive the entry's scheduleId, not its label.